The local variable names in PrefetchServiceWrapper are hard to follow. Several are named after the method that produced them, such as queryIntentServices and createPrefetchIntent, or carry a numeric suffix like boundService2, so they do not say what the value is. The null-check messages in the same methods already use clearer names like serviceIntent and resolvedPackagesList, so the code and its messages disagree. I want these locals renamed to say what they hold, with behaviour, logging and thrown exceptions left exactly as they are. The same cleanup applies to the locals in PreFetchManager.

Today findServiceInfo builds the prefetch intent into a local called createPrefetchIntent and stores the package manager's query result in a local called queryIntentServices. If that list is empty, it logs prefetchAppNotUpdated and throws APP_NOT_UPDATED. Otherwise it walks the list and takes the first entry whose package passes AppVerifier.hasValidSignature. Later it indexes the same list with getAmazonPositionInList. The binding method has the same pattern: a local named createPrefetchIntent gets its component set, goes to ConnectionListener, and then goes to bindService. In the acquire path, the cached service is read into boundService2.

The problem is only readability. These names repeat the call that produced the value instead of describing it. The code then reads as if it calls a method, when it is really using a variable. The Intrinsics messages already show what the names should be. The list check says "…ervices(serviceIntent, 0)", the index check says "resolvedPackagesList[app…nse.amazonPositionInList]", and the binding check refers to the service info. So the messages and the variables disagree today. Renaming the locals to serviceIntent and resolvedPackagesList makes them match.

I am choosing a plain local rename rather than restructuring, for example pulling the signature loop into a helper or returning early from it. A rename is easy to review: every use changes together and nothing else moves. A refactor would mix a behaviour risk into what should be a cosmetic change. I am also leaving the message strings alone. They already use the target names, and the "resolveInfoList" label in checkNotNullParameter is the parameter name that message reports. For boundService2 I am choosing newService. The numeric suffix probably exists because a boundService name is already in use nearby, and newService avoids that clash while saying that this is the value read from CachedService.service after reconnecting.

I have to be careful that every reference moves together, and that no new name shadows or collides with an existing field or local in the same method. That matters most for serviceIntent. It is used in two separate methods, and each method has its own local, so they do not conflict. The intent passed to ConnectionListener and to bindService has to stay the same object. After the rename both calls still refer to the one serviceIntent, so the listener can still re-bind or compare with the intent it was given. In findServiceInfo, the loop bound, the getPackageInfo lookup and the final get all have to point at resolvedPackagesList. A missed reference would not compile, so the compiler catches partial renames.

The same cleanup goes into PreFetchManager so that the two classes read the same way. There acquireInterface becomes prefetchInterface, currentTimeMillis becomes startTime, and fetchResponse becomes response. That last rename also removes a local that shares its name with the fetchResponse method, which makes the return statement clearer. The timing log keeps its "timeConsumed=" text and the response log keeps its format. Only the variable names feeding them change.

Since nothing should change at runtime, tests should pin down the existing behaviour. findServiceInfo with an empty query result should throw APP_NOT_UPDATED. With several resolved services it should return the first one that passes the signature check, and it should skip a package whose lookup throws. On the bind path, bindService and ConnectionListener should receive the same intent with its component set. The acquire path should return the cached binder when CachedService.service is non-null, and log prefetchServiceInfoNull when it is null. Any tests that already exist for these paths should pass without changes.